Script text arguments have no way to include a line break. A backslash before any character other than a newline just keeps that character, so writing \n in a quoted string yields a literal "n". Dialogue and messages in scripts need multi-line text. Writers should be able to put \n in a string and get a real line break. The class documentation should describe this, along with a few doc comments that are currently inaccurate.

Today, while reading a quoted text argument, the tokenizer treats a backslash as an escape whenever the next character exists and is not a newline. It takes that next character literally, which is how \" and \\ work. Every other escaped character also passes through unchanged, so \n becomes the letter n. I want \n to produce a line-break character instead. The smallest fix is in the same spot: after taking the escaped character, map 'n' to '\n' and leave all other characters as they are. That keeps \" and \\ working and keeps other unknown escapes literal. I am not building a general escape table, since only the line break is needed now. The existing check that a backslash directly before a real newline is not treated as an escape stays the same.

The header comment describing the argument grammar needs the new escape listed. I am also rewording the expr line to say what the operands are: the arguments host.evaluate receives. The doc on run() currently says nothing runs when a script cannot be read. I am changing it to say the error is reported and the current script goes on, which probably matches what the catch actually does. That is worth checking. A test should confirm that "a\nb" gives three chars with a newline in the middle, that \" and \\ still work, and that \x still gives x.